The root scaffold's content reads the loading flag and the project's display name through field names that no longer match the UI state and the project model, which now use isLoading and title. Update it so the loading row and the fixed-title fallback work against these models.

ContentBlock decides between the centered loading row (progress indicator plus text) and the normal content by reading uiState.loading. It builds the title from project.name, and falls back to the fixed title "\u9009\u62e9\u5907\u6599\u9879\u76ee" when the project or its name is null. The new navigation graph reads BeadProject.title, and the view model's state is a DouGridUiState, so these two reads point at fields whose names have probably changed. I only need to rename the accesses to isLoading and title. The null check on the project and the fallback to the fixed string stay exactly as they are, since a missing title should still show that string.

Other places that read loading or name on these types probably need the same rename, and I still need to check for them. A test should confirm three things: the loading row appears when isLoading is true, the title shows the project's title, and the fallback string appears for a null project or a null title.